Every Robolectric job test opens its setUp with the same boilerplate. It retries binding the stub server on port 80, registers every stub host as 127.0.0.1 in the app's debug host list, and turns off test HTTPS and enables debug mode. The copies have drifted apart: some also close HttpDns, and some don't. The wanted outcome is one shared, consistent way for these tests to bring up the stub server and route the app to it. The unit-list test should also fail with a readable reason instead of a bare NPE.

Right now setUp here loops on StubServer.start(80). On a BindException it sleeps 200 ms and rethrows once i passes 100. Then for each of StubServer.hosts() it adds a host/ip map to DebugUtil.getHostSetList(ctx), saves the list, calls SwitchOfHttps.setCloseTestHttps and DebugUtil.setCanDebug. Unlike the copies in the push, setting, homework and login tests, this one never closes HttpDns or free HttpDns. That drift is exactly the kind of inconsistency that makes one suite behave differently from the others.

I'd rather move all of it behind AppHost.startServer() than patch each copy, so the retry policy and the host routing live in one place. The other suites call it too, and some also call AppHost.newRouter() instead of calling ARouter.init themselves. This test doesn't route, so it only needs the server call. That lets me drop the DebugUtil and SwitchOfHttps imports. HashMap and Map stay in the imports untouched, and other code in the file may still use them. Whether AppHost needs the context to be ready, or runs any BaseApplication init, still needs a look. Login's setUp used to call initWithApplication itself and no longer does.

The unit-list test waits for either onSuccessGetUnitList or onFailGetUnitList. It then indexes the success args with no check, so a failure shows up as a NullPointerException. I'll assert that the success key is present and use Arrays.toString of the failure args as the message. If routing through the shared helper goes wrong, the test then reports the server's failure instead of a null dereference.